The reward, game and season models declare their timestamps (availableAt, endsAt, startsAt, expiresAt) with an unclear one-letter type from the threeten backport, and call unclear one-letter methods on it. Code using them is hard to read and maintain. These fields and getters should expose the proper zoned date-time type, with the same behaviour as today.

In RewardOption, availableAt and endsAt are typed as org.threeten.bp.q, and getAvailableAt and getEndsAt return that type. Other models do the same: RewardAction, RewardModel, GameModel, GameTimeRecordModel, SeasonModel and the Kotlin StepTogetherGameModel. Callers use opaque forms like endsAt.q(q.K()) and .t(). Going by how they are used, q is probably ZonedDateTime, q.K() is probably now(), the instance q(...) is probably isBefore, and t() is probably toEpochSecond(). I'll replace the type across all of these models together, so that any caller reading one model's getter and passing it to another still compiles.

The Gson field names and @SerializedName keys stay the same. That matters if a Gson adapter is registered for the old type name; that registration probably needs updating too, and I still need to check it. Null handling doesn't change: a null endsAt still skips the time check. A test should parse JSON carrying availableAt and endsAt and confirm that the getters return ZonedDateTime values that equal the input instants.